The Redis and database config writers each carry an identical copy of the logic that turns the configurator application's stored properties into a ConfiguratorProperties object. Every ConfigWriter should get this behaviour in one place so the copies cannot drift apart.

Today RedisConfigWriter and DBConfigWriter each override getConfiguratorProperties() with the same body. It creates a ConfiguratorProperties and loops over getApplicationProperties(CONFIGURATOR_APPLICATION). Each entry's key and value become a ConfiguratorProperty added to the property set. The method only relies on getApplicationProperties and the CONFIGURATOR_APPLICATION constant, both reachable from the ConfigWriter interface. So I can make it a default method on the interface instead of keeping two copies. An abstract base class would also remove the duplication, but it would force both writers into a shared superclass for a single method.

Once the default exists, I delete both overrides and their now-unused ConfiguratorProperties and ConfiguratorProperty imports. The interface gains the ConfiguratorProperty import. The interface comment says the result is empty when the store holds none. That holds as long as getApplicationProperties returns an empty collection rather than null, which I need to check in both stores. Any other ConfigWriter implementations should also be checked for overrides that now duplicate the default. A test should pin down that both writers return the configurator application's key/value pairs, and an empty set when there are none.